The DB2 event log report loader declares that it can throw XMLStreamException, but it reads a plain text log and never touches an XML streaming API. Callers are forced to catch or propagate an exception that cannot occur. Only IOException should be declared.

Right now fromLogFile, the private constructor and load in Db2EventLogReport all declare IOException and XMLStreamException. The load path wraps a FileInputStream in a CountingInputStream, then an InputStreamReader with the given charset, then a BufferedReader, and reads the log line by line. Nothing there is StAX, so the XMLStreamException clause is probably left over from an earlier XML-based parser. The javax.xml.stream import exists only to support that clause. I still need to confirm that nothing in the rest of load throws it.

I am dropping the clause from all three signatures and deleting the import. Leaving the clause and wrapping the exception is not useful, because nothing raises it. Since fromLogFile is package-private, callers in the same package may catch XMLStreamException explicitly. Once the method no longer declares it, such a catch becomes a compile error, so those sites need a check. Any test calling fromLogFile should still compile and should keep failing with IOException for a missing file or an unsupported charset.